The REST-backed platform APIs take and return DTOs whose fields this module does not name. When such an object is sent, or comes back from the platform, its properties have to survive intact. The present tests only pass empty objects or count list elements, so a lost property would still pass. The bpms cache test, covering org maps, form views and export logs, should prove that named properties reach the request body and come back out of responses.

The org-map test inserts a bare `new EformOrgMap()` and only checks the returned id. It then answers `selectList/v1` with `[{},{}]` and asserts a size of 2. A DTO that dropped every field would pass all of that. The sibling tests (SysAutoCode, CbbTemplet, ConnectCenter and others) pass empty objects as well and assert `{}` bodies. So nothing shows that a property set on the caller side reaches the wire, or that a platform field lands on the returned object. `getFormViewByComId` has no coverage here at all.

The DTOs now sit on a common base, `PassThroughDTO`. It keeps arbitrary properties in a LinkedHashMap through Jackson any-getter/any-setter, so the test can use `setProperty` and `getProperties()` without naming fields this module doesn't declare. I set `orgId` on one `EformOrgMap`. I assert the exact body `{"orgId":"h4b-org"}` for both `insert/v1` and `selectList/v1`, because reusing the same object shows it serializes the same way on each call. Then I read `id` back from the first list element. The other element stays `{}` so an empty entry still deserializes. I also stub `manage/getFormViewListByComId/v1` and check that `viewId` comes through `getFormViewByComId`, which is why the test gets a new name.

The exact-string asserts depend on insertion order, which the LinkedHashMap keeps. They also depend on no extra declared fields being serialized, and that is worth confirming for `EformOrgMap`. The delete-by-id checks stay as they are, since they send plain strings.